The account manager exposes the logged-in user's identity through several differently named accessors (a username, a user id, a user JID, a user name), and callers across the app pick whichever one they like. The presence handler is one of them. This makes it unclear whether every caller gets the same value, in particular the bare JID that conversation rows and roster checks are keyed on. I want one way to ask for the current account's JID, used everywhere, so stored rows, database lookups and "is this me" checks all agree.

The presence handler reads the current account from AccountManager in five places, always through getUsername(). First it checks that value for null and returns early if no one is logged in. It writes it into a0101 on the conversation values. It uses it in two a01 queries that look for a pending ENTRY_ADD_REQUEST row. Last, it compares it with the bare sender of an available or unavailable presence so that the user's own presence does not update the a0503 status. Each of these treats the value as the account's JID. Other classes ask the same question through getUserId, getUserJid and getUserName. That is the root of the problem: one identity, several accessor names, and no single place that says what format the value has.

I am moving every caller onto AccountManager.getJid(), and this handler goes with the rest. I could have kept getUsername() as the canonical name. But "username" suggests the local part without the server. Other callers, for example the drink record sync, pass the value through JidUtils.removeServerPart, which means it probably carries the server part. So a name that says JID fits what it actually returns. I am not adding a conversion step here. Each call site still gets the raw value and strips parts itself where it needs to.

The main risk is format drift. Rows already in a01 were written with whatever getUsername() returned. If getJid() returns something different, such as a value with a resource or without the server, then the a0101 filters stop matching old rows. The self-presence comparison against the resource-stripped sender would also fail, and the user's own status would start getting written. I still need to confirm in AccountManager that getJid() returns exactly the bare JID that getUsername() did, and that it returns null when logged out so the early return keeps working.

Every other caller of the old accessors has to move too, and the old accessors can then go. A test should check three things. A subscribe presence stores a row whose a0101 equals the account's JID. The later lookup finds that row. A presence from the user's own JID under any resource does not touch a0503.